The Robolectric activity tests for the "me" screens and message screens each rebuild the same scaffolding. Every class starts the stub server in its own @BeforeClass, pulls user, link, letter, coin-log, login and wait helpers from a message-package support class, and often writes its own Intent-plus-buildActivity boilerplate to open an activity. The duplication makes new tests slow to write and lets the copies drift apart. These tests should share one app-wide test base that provides server startup, fixture creation, login and activity launching.

Today MessageMainActivityTest, like its siblings CurrencyDetailActivityTest, MeFriendActivityTest and FriendNoticeListActivityTest, calls StubServer.start() in a static @BeforeClass. It statically imports user, link, letter, coinLog, login and waitFor from MsgTestSupport, which lives in the message package. MeFriendActivityTest even imports it from a different package. Several classes also define their own open() wrapper around Robolectric.buildActivity. The helpers are therefore tied to one package, while the need is app-wide.

I want all these tests to extend a shared AppTestSupport in com.caldefen.app. It starts the server and exposes newUser, link, letter, coinLog, login, waitFor and a generic open(Class). Inheriting from it, rather than keeping static imports from a relocated helper, removes the per-class @BeforeClass and lets the helpers carry more explicit signatures. newUser takes an extra argument: every current call passes 1, and I should confirm in the base what it means. login takes an explicit first argument, "tid" everywhere here, ahead of the user id.

In this file the changes are small. Drop the static imports and the @BeforeClass, extend the base, and switch to newUser(name, 1) and login("tid", me). The test still builds MessageMainActivity through its own ActivityController, because it needs the controller and not just the activity. The sibling tests move to open(...). FriendNoticeListActivityTest keeps a local linkStatus that reads StubServer.data, so that query stays with the one test that uses it. The tests should still pin the same behaviour: hot entries while something is unread, the lists they open, and cooling once the items are read.